The player screen keeps the title it receives in a field called `season`, and its label in `songText`. Neither name fits: the value is whatever title or channel name the caller passes as the "name" extra. It is also the base of the file name that download and share write to and read back from the Download folder. The data models and adapters have the same misleading `season`/`episodeid` naming. I want the player's field and label named for what they hold, with behaviour unchanged. File paths, shared files and the displayed text must stay exactly the same.

In onCreate the activity reads the "url" extra into urlToPlay and the "name" extra into a field called season. It looks up the view with id R.id.season as songText and shows season in it. That same string is the file name base in five places. downloadFile builds title as season plus ".mp4". shareVideo builds the same title. The share branches then rebuild the path from the external storage directory, "/Download/", season and ".mp4" for the whatsapp, facebook.orca and unrestricted send intents. The comments already say the value is a file name base and that the download and share paths have to agree.

The problem is naming, not behaviour. Callers pass either a news item's title or a cricket channel name. Nothing here is a season, and songText is not a song. The models carry the same confusion. NewsModel and DataModel both use season, and DataModel uses episodeid for what Firebase calls status. Those are being renamed alongside, to title, channelName and status, so the player should follow. I'm choosing `name` for the field because it matches the intent extra key the value already comes from. `nameText` for the TextView follows from that.

I'm leaving the layout id R.id.season alone. Renaming it would mean editing the layout XML and any other references to that id. It is a separate change, and the lookup works as is. The intent extra keys "url", "name" and "image" also stay unchanged, so openPlayer callers in NewsFeedAdapter and FragmentAdapter don't need to change their key strings. They only need to pass the renamed model fields. The field keeps its empty-string default. If the extra is missing, getStringExtra returns null and it still gets assigned over that default, as it does today.

The edge case I care about is consistency between download and share. The share branches reconstruct the file path independently instead of reusing title. If I rename the field in some places and not others, the code won't compile, which is fine. The real risk is editing a string literal by accident while touching those lines. I'll keep "/Download/" and ".mp4" byte-identical in every branch and only swap the identifier. The comments that mention season in downloadFile, statusMessage and the whatsapp branch need updating to say name, or they'll point readers at a field that no longer exists. I'm not touching the StrictMode policy resets or the package names.

Elsewhere, the adapters and Splash have to assign and read the new model field names. That is the only way the player still gets the same string under the "name" extra. Splash still reads the Firebase keys "teamName", "channelName" and "status". Only the Java field names change, so stored data and the database schema are untouched. Other places that still read .season or .episodeid from the models will break compilation, and that helps find them. The ad plugin's field rename is unrelated cleanup.

A test should check that the "name" extra appears in the label and ends up as the download title with ".mp4" appended. It should also check that every share path resolves to the Download folder plus that same name and ".mp4". For example, "Final" should give Download/Final.mp4 for both download and each share target. An instrumented check that the label shows the passed name would cover the view wiring.